The socket interfaces (the new-style socket provider and the legacy tunnel provider) are moving their connection-parameter argument off the old `ConnectionParams` type in `app.http`. The adapter that bridges legacy tunnel providers to the new interface must follow suit. Otherwise it stops compiling and legacy implementations can no longer stand in for new ones.

`SocketProviderAdapter` implements `SocketProvider` by wrapping a legacy `TunnelProvider`. In `connectThrough` it reads the host name from the end point, a call that may block on a reverse lookup. The rest of that method is not in front of me here, but it probably passes the `handler` on to the delegate's `connect`. `openSocket` ignores the handler and calls `delegate.open()`. Both `SocketProvider` and `TunnelProvider` now declare their parameter as `app.params.HttpParams` instead of `app.http.ConnectionParams`. The adapter's overrides and import therefore no longer match.

I could convert between the two types inside the adapter. But both interfaces it sits between are changing together, so a plain retype is enough: the handler object flows through untouched. The method bodies, including the host-name lookup and the dropped handler in `openSocket`, stay as they are.

Other implementers and callers of both interfaces still need the same retype. A test should check that the adapter hands the same handler instance to the legacy `connect` and that `openSocket` still delegates to `open`.